The generated API error-handling wrappers for the shop and table repositories log failures through several differently named logging calls. Some use `LogUtils.logEvent` with an `immediately` flag, others use `LogUtils.log` with an `upload` flag. They also read the fallback transaction id through different `TidInterceptor` accessors. Every wrapper should go through the one common logger, `LogUtils.writeLog`, with its forced-upload option, and use the same last-transaction-id lookup. Logging and upload behaviour should not change. This keeps the wrappers consistent, lets the old logging entry points go away, and makes `apiError` reports comparable across APIs.

`getTimezoneInfoShopListWithErrorHandling` logs `apiError` at three points. Phase 0 is logged when `NetworkUtils.c()` reports no connection, just before it throws an `HttpException`. That exception lands in the catch, which logs phase 1, so an offline call is reported twice. Phase 2 is logged when a body comes back with a non-zero `code`. Two 401 situations only write an `Exception` entry: a refresh is requested, or the request carried a token other than the current one. Every `apiError` call here goes through `LogUtils.logEvent(..., immediately = true)`. When the response carries no xid, the fallback is `TidInterceptor.currentTid()`.

The sibling wrappers drifted apart. The timezone shop-info wrapper has the same shape as this one. The table wrappers call `LogUtils.log(..., upload = true)` and read `TidInterceptor.lastTid`. The logic is the same in all of them, but each uses a different spelling of "write a log and push it now" and "give me the last tid". I want one spelling everywhere, so I am moving every call to `LogUtils.writeLog` with `force = true` and to `TidInterceptor.getLastTid()`.

I could keep `logEvent` and `log` as thin aliases that delegate to the common call. That would leave three names for one thing, and the drift would come back. Rewriting the call sites is mechanical and keeps the wrappers identical in form. Once every wrapper has moved, the old entry points can probably be removed.

Before editing I still need to confirm a few things in the utility code:
- `force` on `writeLog` must mean what `immediately` and `upload` meant, an immediate upload, and not something like bypassing sampling.
- `getLastTid()` must return the same value `currentTid()` did. If one reads a per-call id and the other the last id recorded globally, the xid fallback could point to a different request under concurrency.
- The `Exception` calls in the 401 branches only change their function name. Whatever flag they do or do not pass now, I leave as it is.
- The map keys stay as they are, so existing log queries keep matching.

The other wrappers, including ones not listed here, all get the same substitution.

A test should pin down several behaviours:
- An offline call produces one phase 0 entry and one phase 1 entry, both forced.
- A caught exception returns the error response without any phase 2 entry.
- A body with a non-zero code produces exactly one forced phase 2 entry.
- When neither the header nor the body has an xid, the logged xid equals `getLastTid()`.
- In both 401 cases the wrapper writes an `Exception` entry and does not invalidate the token.